The privacy policy screen's setup code is hard to read and does not line up with the project's current packages. It imports the URL helper from an old location, sets its content view through an unusual accessor, and configures the action bar with cryptic one-letter calls. It should read like the rest of the activities, using clear, standard names.

In onCreate, PrivacyPolicyActivity inflates PrivacyPolicyBinding and passes binding.getRootView() to setContentView. It then calls actionBar.t(true), s(true) and w(R.string.privacy_policy_title). From the arguments, those probably enable the up button, show the home affordance and set the title, but the names give no hint of that. UrlHelper is imported from util, while the other screens are moving to app.web.UrlHelper. I'll switch the import, call getRoot() on the binding, and use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. That matches what AboutActivity and DeviceCapabilitiesActivity are getting, so the screens stay consistent.

The null check on getSupportActionBar stays, and so does the order: the binding is created before anything reads it. PrivacyPolicyBinding needs a look to confirm it exposes getRoot() the way the new AboutBinding does. Any test should check that the title is the privacy policy string, the up button is present, and the web view still loads.